The rate table importer and the code around it still cast values taken out of typed collections, for example casting the result of getColumnValues().get(i) to ColumnValue. These casts are redundant now that the lists are generic. They clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In RatetableImporter there are two loops that walk column.getColumnValues() by index. Each iteration casts the element to ColumnValue, then parses its min and max bounds with dt.string2Object and compares them to the parsed lower and upper objects. The lists are probably typed as List<ColumnValue> already, as they are in ExportRateDataAction, so the cast does nothing at runtime beyond what the generic type already guarantees. Dropping it changes no matching logic. An existing value is still reused only when both bounds test equal.

I only remove the casts. I leave the index loops alone instead of turning them into for-each loops, because cv is declared outside the loop and is probably used after the match. The same cleanup is made in the related action, import, export and service classes. The project needs to compile cleanly. The existing import tests on scope matching should still pass unchanged.